The preview launcher in GDXActivity uses unclear names. The background-colour array is called CC, and the method that hands the explorer's cubes, their colours and the camera to the renderer is called downJsonCode. Rename both so the code says what it does, with no change in behaviour.

In the preview activity I parse PreviewVerClass.color and scale each of red, green and blue to 0..1. The result goes into a float array named CC. I then create a GDXclass and call downJsonCode(camera, CC) before initializeForView. That overload pulls ToBonesArray and ToCubesColorArray from ExplorerActivity.ea, calls the three-argument overload, and stores the colour as clearColor. Nothing in it is JSON or a download, so the name misleads. CC says nothing about what it holds.

I am renaming the local to clearColor, which matches the field GDXclass already stores it in. downJsonCode becomes loadCubes, and both overloads in GDXclass change along with this call site. Every other caller of downJsonCode still needs a search, or the build breaks. Call order, colour scaling and the reVer increment stay the same. A test only needs to confirm the preview still starts with the chosen background colour.